The drawing and effect helpers that the game views share have been reorganised, and DuelBoard still calls them through the old helper objects (glow, shapes, effects) and under the old names for the track and badge-shadow drawing. It needs to use the reorganised helpers like the other game views do, so it builds against the shared base and stays consistent with them. Nothing the player sees should change: the score lines, centre pill, timer bar, reveal glow, score badges, bursts and floating text should look and behave exactly as they do now.

Right now DuelBoard reaches three helper objects inherited from its renderer base. It calls glow for drawLineGlow, drawGloss and drawPlainGlow. It calls shapes for drawTrack behind the timer bar and drawRoundShadow under the score badges. It calls effects for burst and floatText when a pick is scored or time runs out. These calls cover the score divider lines either side of the centre pill, the pill's gloss and accent glow, the countdown bar, the red or green glow on a revealed option, the "times up" text, and the per-player score badge.

The shared helpers have moved. In the sibling views the same jobs now go through backgroundRenderer, effectSettings and particles. For example, BrainGameView draws its track with effectSettings.drawFramedCard and its marker burst with particles.burst. BridgesView and DotsBoxesView use effectSettings for glow circles, balls and backgrounds. The base class fields were probably renamed as part of the same reorganisation, so DuelBoard's old references no longer match, and this class has to follow.

I'm doing a straight re-pointing of each call and not adding local aliases or forwarding methods named glow or shapes. Aliases would keep two vocabularies alive for the same objects, and every other view is moving to the new names. The mapping is one-to-one. The glow-style calls go to backgroundRenderer with the same method names. drawTrack becomes effectSettings.drawFramedCard, and drawRoundShadow becomes effectSettings.drawButton. burst and floatText move to particles. I keep every argument in its current order. BrainGameView's drawFramedCard call takes canvas, rect, radius, fill and rim, the same order as the old drawTrack. drawButton takes radius, colour, canvas, rect and the boolean, as drawRoundShadow did. So no reordering is needed, but I'll check each signature rather than trust the pattern.

The behaviour around these calls must stay exactly as it is. The timer bar fill is clamped to 0..1, is skipped when the amount is not above zero, has a minimum width of dp(6), and turns 0xFFE5484D below 0.2. The reveal glow strength stays at Math.min(1f, revealTimer / 0.4f), so it holds full strength until the last 0.4s. The score badge's shadow colour is still the player colour blended 15% toward black. The dark/light alpha choices on each glow (0.80/0.55 for the score lines and pill, 0.85/0.6 for the bar, 0.80/0.50 for badges) carry over untouched. GlowRenderer.drawOutlinedText is a static call and is unaffected.

Beyond this file, the other game views are being moved over in step, including DotsBoxesView, BridgesView and BrainGameView. Those also pick up getLocalizedString in place of formatString and a different holder for hashFraction. DuelBoard already uses getLocalizedString for the times-up string, so it needs no change there. Any remaining subclass of the same base that still touches glow, shapes or effects still needs a look, because it would break the same way.

For testing, the first check is that everything compiles against the reorganised base. Beyond that, a rendering comparison of a duel round in both dark and light mode should show no difference. It should cover the centre pill, the countdown bar at full, below 20% and at zero, a revealed pick for each player and for single-player, and the score badges. The timing-driven details are worth pinning explicitly: the bar goes red only under 0.2, and the reveal glow is at half strength when revealTimer is 0.2. Bursts and "times up" text should still appear on a score and on timeout.